The fragments still bind their presenters through the static `PresenterLifecycle.bindToLifecycle(presenter, …)` helper from the apputils library. This reads awkwardly in Kotlin and is out of step with how the library is now meant to be used. Every fragment should move to the library's Kotlin-style API, with no change in behaviour.

In `CodeNotReceivedFragment.onCreate`, the presenter is passed as the first argument to a static `PresenterLifecycle.bindToLifecycle`. The other arguments are the fragment, its `lifecycle`, its `savedStateRegistry` and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The library now offers `bindToLifecycle` as an extension, so the natural call is `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key)`. The import then points at the top-level function, not the class.

The call keeps the same argument order and the same key, so saved state should restore exactly as before. The key must not change, or state saved under the old name would be lost. The call also stays in `onCreate`, after injection, so `presenter` is set by then.

The same migration goes through the other fragments. Some also swap `Toolbars.handleUpAsBack` and `Activities.hideSoftInputMethod` for their extension forms. There is no new logic to test. A check that a fragment recreated after a state save still restores its presenter state would confirm nothing changed.